The dispatch server's task endpoints (add, pause, resume, delete and trigger) read the raw request body through a small in-house helper. I'd like them to use a standard, well-tested way of reading the body instead, and to always decode it as UTF-8 rather than depending on whatever that helper happens to do. Task payloads can carry non-ASCII text, such as Chinese task names or descriptions, so the decoding must not depend on the server's default locale. The endpoints' behaviour and responses should otherwise stay the same, and we can drop the custom helper if nothing else uses it.

Right now each of the five handlers in DispatchServerController (addTask, pauseTask, resumeTask, deleteTask, triggerTask) calls HttpUtil.receive(request.getInputStream()) to get the body as a String, logs it at debug level, and then works with it. I still need to check how HttpUtil.receive picks its charset and whether it closes the stream. If it relies on the platform default or reads line by line, the result depends on the JVM locale and may drop line breaks. The project already runs on Spring, so StreamUtils.copyToString with StandardCharsets.UTF_8 does the same job without our own code and makes the encoding explicit. I prefer it to patching HttpUtil, because it leaves one less utility to maintain.

The call sits inside the existing try blocks. copyToString throws IOException, which the file already imports, so the existing error handling probably covers it. I'll confirm that the catch clauses still match. copyToString leaves the stream open. That is fine, because the servlet container owns the request stream. An empty body comes back as an empty string, not null, so any later null check on data would see "" instead. I need to look at how the parsing downstream handles that, probably through JSONObject. A client that sends a different charset will now be decoded as UTF-8 no matter what its Content-Type says. That is the intended contract.

After switching all five handlers, the HttpUtil import is no longer needed in this controller. I'll search the project for other callers of HttpUtil.receive and delete the class if none are left. A test should post a body with non-ASCII characters to at least one endpoint and check that the parsed task fields keep those characters exactly. It should also check that an empty body gives the same error response as before.